The media capture fragment misbehaves in several small ways. If a resize is requested a second time while the storage permission prompt is still pending, the first target size wins. When that permission is denied for a resize, the callback gets the argument shape used for camera captures, not the resize shape it expects. A cancelled capture does not reliably delete its temporary file, especially after the activity is recreated. The resize path also leaks streams. Each of these should be fixed: callers should get predictable results, and no temp files or open streams should be left behind.

Today, when a resize is requested without the write-storage permission, the fragment stores the target size in argsBundle only if argsBundle is null, then calls requestPermissions with RC_RESIZE_IMAGE. A second request made before the answer arrives keeps the old size, which surprises the caller who asked last. The fix is to always rebuild argsBundle with the new targetImageSize. The comment there claims the reuse on purpose, but the latest request is what the pending callback belongs to, so replacing it is the sensible rule.

The denied branch of the permission result calls callback.invoke with a result code followed by a null uri, for every request code. That shape matches onActivityResult for captures. A resize's success hands back just the resized uri, so a resize caller reading the first element gets RESULT_CANCELED where it expects a uri or null. I'll branch on requestCode: for RC_RESIZE_IMAGE the callback gets a single null element, and every other request keeps the existing two-element form. I'd rather not change the capture shape, because capture callers already depend on it.

When a capture is cancelled, the temp file is deleted through imageUri.getPath(). That uri is probably not always a file uri. A content-style uri has a path that does not name the file on disk, so the delete misses and the file stays. The fragment already keeps outputFile, the actual capture target, so I'll delete through outputFile.getAbsolutePath() instead. The TextUtils.isEmpty guard stays, with its comment reworded to talk about an empty path and not a path-less uri. This only works if outputFile is still set when the result comes back. The camera activity often outlives our process or configuration, and imageUri is already saved and restored through the instance state for that reason. So outputFile needs the same treatment: I'll write its absolute path under a new bundle key in onSaveInstanceState when it is non-null, and rebuild the File from that string on restore when one is present.

The resize loop opens two input streams per pass from the content resolver, one for the bounds-only decode and one for the real decode, and closes neither. It also closes the FileOutputStream only if compress and flush succeed. Since the loop can run several passes, the leaks add up. I'll keep each stream in a local and close it in a finally block, and the same for fos around compress and flush. Wrapping the existing calls in try/finally keeps the decode logic unchanged. That is less risky than restructuring the loop, and it needs an InputStream import.

One edge case is a resize request arriving while an earlier one's permission prompt is still open. With the change, the stored size is the newer one, and the single callback field probably belongs to the newer request too, though the surrounding code still needs a look to confirm. Another is restoring state when no capture was in flight: the output path key is absent, and outputFile stays untouched.

Tests should cover four things. First, two resize requests made before the permission answer should use the second target size. Second, denial for a resize should deliver a one-element array holding null, while denial for a capture still delivers RESULT_CANCELED and null. Third, cancelling a capture whose imageUri is not a file uri should still delete the file at outputFile. Fourth, after saving and restoring instance state, outputFile should point to the same path, so the cancel-time deletion still works.